The Adjust adapter always runs Adjust at VERBOSE logging, no matter how the app is configured. The level should come from the app's config key `adjust_log_level`. A value Adjust does not recognise should fall back to INFO, so release builds stop producing noisy logs.

Right now AdjustAdapter builds its AdjustConfig and calls setLogLevel(LogLevel.VERBOSE) without condition. Every app using the adapter therefore floods the log, and there is no way to turn it down. I'll read an `adjust_log_level` string from the config that SGConfigExecutor loads and map it to a LogLevel by name. An absent value probably gets handled the same way as an unknown one. Anything LogLevel cannot parse, such as a typo, goes to INFO rather than throwing. A bad config entry should never stop Adjust from starting.

To test this, the test has to change the loaded config after the SDK has read it. So TestSupport gets a loadedConfig() helper that reaches SGConfigExecutor's instance and its configJson by reflection. The test in AdjustAdapterTest sets "WARN", builds a new AdjustAdapter and checks that Adjust.config.logLevel is WARN. It then sets "LOUD" and checks that the level falls back to INFO.